In the note list, a note's track swatch is coloured through a helper with an unclear name, `n.a`, from the package `l0.b.j.f.k`. Nobody can tell what it does or what it expects. The swatch should be tinted with the track's colour code through a shared, readable helper, and a missing colour code should leave the swatch alone. This keeps the note list understandable and maintainable.

In `NoteListAdapter`'s binding, when a note has a track I show the track container, colour `noteTrackView` by calling `n.a` with `track.colorCode`, and set the track title. It is unclear what `n.a` does with an empty code. `UserMapper` already collects shared view helpers such as `hide`. So I'll give it a static helper that sets the view's background tint list from `Color.parseColor` and returns early for an empty code, and I'll call that here. I'm not writing the tint inline because other screens probably need the same colouring. `Color.parseColor` still throws on a malformed, non-empty code, so the track data needs to keep supplying valid hex. The obscure import goes away, and I import `NoteListViewModel` under the alias `ListViewModel`, which probably other parts of this file need.

The `when` that dispatches on the note's content items, text versus image, has no fallback. I'm adding an `else -> Unit` branch so that any other item type is simply skipped and the `when` stays exhaustive.

A test should check three things: a track with a colour code tints the swatch, an empty code leaves the background untouched, and a note without a track still hides the track container.